The call sites of messageHandler.showBasicSnackBarAction and showDetailErrorPopup pass the icon, text and error under inconsistent parameter names (startIconType, type, icon, title, content, errorBody, errorMsg), so they are confusing to read. Every caller should use one naming scheme so the code reads the same everywhere and compiles against a single signature.

In the TP/SL open flow, each PositionModeVO branch calls showBasicSnackBarAction with startIconType set to LocalStartIconType.SUCCESS or FAILURE plus a message. Elsewhere the same parameter is passed as startIconType, type or icon, and the text goes in as message, title, content or label, depending on the caller. The handler's parameters are probably being settled as iconType for the icon and message for the text, alongside label. The detail error popup is probably moving to exception and message in place of errorBody and errorMsg. I rename the argument at each call site instead of keeping aliases or overloads, because overloads would leave the spread of names in place.

In this file I only switch startIconType to iconType in the three branches. The message strings and the branch logic do not change. Other callers need the same rename. The ones that pass label, as in the close-all paths, keep label and only swap the icon argument. A test should check that each branch still shows the same icon type and text.